When recording stops because the device has run out of space, the error notification is posted on the ordinary recording channel. Users who silence recording notifications then miss it. The space error should appear on its own error channel so it stays visible. A test should confirm this.

Today showSpaceErrorNotification creates a channel and then builds the notification with NotificationCompat.Builder on "com.welririx.soundrecorder.RecordNotification", the same id the recording notification uses. So the error takes on whatever importance or mute state the user has set for recording, and a quiet ongoing-recording channel is a poor home for a failure message. I'll build the notification on "com.welririx.soundrecorder.RecordNotificationError" instead. I still need to check that the channel created just above that call uses this same id. If it does not, the notification goes to a channel that never exists and, on newer Android, is probably dropped.

In RecordingServiceTest, the no-space case's notification check now only asserts that notification 303 exists. That would still pass if the wrong channel were used. I'll assert on its channelId and compare it to the error id, and drop the assertNotNull import, which nothing else uses. A null notification would still fail the test, just with an exception instead of an assertion message.